The static factory on ToolBoxCostBillFragment takes an argument of an unclear type `x` and names it `fragmentManger`. Yet it is passed to `Fragment.instantiate` as a context. Callers cannot tell what to supply. The factory should plainly take the hosting activity, in line with the other toolbox fragments.

Right now `newInstance` imports `android.support.v4.app.x` and takes a parameter of that type named `fragmentManger`. It forwards that parameter straight to `Fragment.instantiate` together with the class name and an empty Bundle. `Fragment.instantiate` takes a Context as its first argument, so the name is misleading and the type says nothing useful. I'll declare the parameter as `FragmentActivity activity` and import that class in place of `x`. The fragment is still built through `Fragment.instantiate` with an empty Bundle, so nothing changes at runtime.

The same muddle appears in the sibling factories: ToolBoxCostMemberFragment, ToolBoxCostCategoryFragment, LoginMessageFragment, and PoiDetailDealFragment (which uses `r`). I'll fix all of them the same way so the factories stay consistent. Call sites probably pass the hosting activity already, but each one still needs a check that it compiles against the new signature. A test should show that `newInstance` with an activity returns a ToolBoxCostBillFragment with empty arguments.